API-level checks in StrokeTextView and several activities compare Build.VERSION.SDK_INT against a bare 21, and one activity writes the fully qualified android.os.Build. These magic numbers are hard to read and easy to get wrong. They should say which platform release they mean, consistently, with no change in behaviour.

In StrokeTextView's drawing code, two gates compare SDK_INT with a literal 21 before calling drawRoundRect. One sits in the compact-or-not rectangle branch. The other draws the bitmap-shader background with bgBitmapPaint. The activities do the same thing before setNavigationBarColor, and AddTextActivity does it around setLetterSpacing. FotoPlayADActivity also spells the class as android.os.Build. The number is correct, but a reader has to recall that 21 is Lollipop. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which is the named form Android provides for API 21. Each condition stays at >= 21 and no branch changes.

In FotoPlayADActivity I'll use the short Build name. That needs an android.os.Build import, so I still have to check that one exists or add it. The existing comments that mention "API 21" can stay as they are. No behaviour changes, so there is nothing new to test. A build is enough, plus a quick check that text backgrounds and letter spacing look the same as before.